The options menu built in MenuSetupAction gets its four labels from Strings accessors with opaque names (t1, u1, s1, r1). The same is true of several other label accessors. Readers cannot tell which text each call shows. The accessors should have descriptive names so menu code is readable and easier to maintain.

Right now MenuSetupAction.run builds a Vector of four MenuCommand entries and passes it to GameCanvas.optionMenu.setItems with alignment 0. The labels come from Strings.t1(), u1(), s1() and r1(). In Strings these return "Âm thanh", "Tốc độ game", "Điểm" and "Giới hạn khung hình", which are the sound, game speed, score and frame limit labels. The names say nothing about that, so a reader has to open Strings to find out what the menu shows.

I'll rename them to soundOptionLabel, gameSpeedLabel, scoreLabel and frameLimitLabel and update this call site. The return values and the order of the entries stay the same. I'm renaming rather than inlining the literals so the text stays in one place. Other opaque accessors such as G1, I, K3, p3, w1, getText1, getText2, getText4 and B0 get the same treatment. Each of their callers needs updating: ListMenu, ConfigDoneAction, PlayerMenuAction, CheckBoardAction and InviteAcceptAction. I still need to grep for any remaining callers of the old names, because a missed one won't compile. A test should check that the option menu still lists the same four labels in the same order.